The HTTP error handler tells the listener about a failed request in two separate places, with the same try/catch logic copied in each. They can drift apart. Both failure paths should deliver the same result to the listener and handle listener exceptions the same way.

Today the error handler has an early-return branch. After recording an exception to Crashlytics, it builds an HttpResponseResult, sets Error to error.getCause(), and calls listener.onPostExecute. If the listener throws, it logs to Crashlytics at ERROR level with urlWithParams and the message. Further down, the general path runs ExceptionHelper.handleException and then has its own try block. Its comment says the listener always gets a result with Error set to the cause, which may be null. That block probably mirrors the early-return one, but keeping two copies invites them to diverge. One could end up with a different log message, or stop catching listener exceptions.

I'll pull the notification into one private static method taking urlWithParams, the VolleyError and the HttpResponseDelegate. Both paths will call it, and the early branch still returns right after. The null-cause case stays as it is: Error is simply null. A test should check that both paths hand the listener a result whose Error is the cause, including a null cause. It should also check that an exception thrown by the listener is logged and not propagated.